ServiceScreenLambda types its three callback slots (onPurchaseBenefit, onRedeem, onRestore) as functions.Action3, a callback interface that belongs to no standard library. The other callback parameters already use Kotlin's standard function types. The mismatch makes the purchase/service screen wrapper awkward to call from Kotlin code that passes ordinary three-argument lambdas. It also keeps a dependency on an odd package name. The wrapper should accept the standard three-argument Kotlin function type in all three places.

Right now ServiceScreenLambda (kind 2) takes onOpenEmail as a Function0, onOpenUrl as a Function1, and the remaining three callbacks as functions.Action3. It stores those in third, fifth and sixth, and invoke casts them back to Action3 before calling b_2.c along with the MemberBean, title, PurchaseViewModelState, composer and updated changed flags. Action3 is a nonstandard name. Because the other callbacks already use kotlin.jvm.functions types, I am switching these three to kotlin.jvm.functions.Function3. I am not adding an adapter or wrapper type. Function3 is the type a Kotlin lambda with three parameters compiles to, and it matches the Function0/1/2 imports already in the file.

Three places have to agree: the constructor parameter types, the casts in invoke, and the doc comment that names the stored type. If the constructor types and the casts disagree, the cast fails at runtime with a ClassCastException. b_2.c also has to take Function3 in those three positions. That probably needs a check, along with every caller that builds ServiceScreenLambda. Sibling wrappers such as SwitchingCallback, ScaffoldLambda and DualComposableWrapper are moving to standard Kotlin and Compose types in the same sweep. A test should build the kind-2 lambda with plain Function3 values, invoke it with a Composer and an Integer, and check that the same three callbacks reach b_2.c in their argument positions and that the call returns Unit.